The clipboard screen still refers to shared members by names that no longer describe them. The table it indexes for styles is called a string table, the start-page flag is reached through a "browser page" field, and the item, link and choice-group accessors use names that hide what they do. The shared classes now use names that say what these members are. The clipboard screen has to follow them so that it builds again and reads clearly, while copying, pasting, deleting entries and closing the editor all behave exactly as they do today.

Today ClipboardScreen passes `AppUtil.strings[...]` wherever a style is expected: to the ChoiceForm constructor, to `append3`, and to the ShortcutMenu it pushes. Those entries are attribute sets, not text, so the name misleads. In `closeEditor` and `refreshLayout` it flips `AppUtil.browserPage.pendingDialog` to true and false. That flag really belongs to the start page, which the window manager now builds in `initView` and stores in `AppUtil.startScreen`. I don't want to change any behaviour here, only point every reference at the names the shared classes now use.

The cause is simply that the surrounding classes renamed their members. The style table becomes `styles`. The item property lookup becomes `getProperty`. A Context's current link is read with `getSelectedLink`. The panel popup's selectability becomes a call to `isInteractive()`. The choice group's fields become `needsLayout` and `active`, and its refresh becomes `invalidateLayout`. Keeping aliases for the old names would only prolong the confusion, so I'll switch this file over outright. Then the old names can disappear from the whole project in one step.

A few spots need more than a textual swap, and I'll check each. In `unwrapItem`, a field read of `selectable` becomes a method call. I need to confirm `isInteractive()` answers the same question, so that a non-interactive popup still makes the function return null. When the last entry is deleted, `setEnabled(true)` becomes a plain `active = true`. If the old setter did anything besides set the flag, such as repainting, that work has to come from `invalidateLayout()` or be lost. I'll read both before settling. I also need to check that `getSelectedLink` returns the same text `getLinkText` did, including null or empty when no link is focused. `appendItem` relies on that to return -1.

Nothing else in this class should change. The order of operations in `closeEditor` stays as it is: refresh the pending editor's command bar, clear it, set the start screen flag, pop the screen. `refreshLayout` still clears the flag before updating the commands and pushing itself. The notices "Not correctly copy the content" and "Content has been copied" stay word for word. Other callers of the renamed members are probably updated alongside this, but any stragglers will show up as build errors.

A test should pin down the visible behaviour. Copying from a Context adds its selected link. Copying from a wrapped item adds its href and returns -1 when there is none or when the popup is not interactive. Deleting the only entry resets the group the way Remove All does. Opening and closing the clipboard screen leaves the start screen's `ready` flag false while it is shown and true once it is popped.